The arena return marker's tag name, "TorrarelUrschmiedeReturn", is written as a bare string literal in several places in PrimalArena. Both the code that stores the return point on entry and the code that reads and clears it on exit repeat it. A typo or rename in just one spot would silently break the way back out of the arena, so the key should be defined once and used everywhere.

When the player enters, the code builds a `ret` tag holding Pos and Dim and writes it into `persisted(player)` under the literal "TorrarelUrschmiedeReturn". On the way back it checks the same literal in the persisted tag and falls back to `getPersistentData()`. It then removes the key from both places, with the second removal there for migration. That makes six copies of one string across two methods. They agree today, but nothing enforces that. If the write key and the read key ever drift apart, the marker is never found, `ret` comes back empty, and the teleport falls back to spawn with no error. I'm replacing every occurrence with a single `TAG_RETURN` constant. I'm not moving the key into a shared helper, because it belongs to this class. The other files getting the same treatment, with `144` becoming `SmelteryMelting.MB_PER_INGOT`, follow the same magic-literal cleanup.

The constant's value has to stay exactly the same string. Existing player data already holds the key in both the Forge persisted tag and the older persistent data, so changing it would strand those markers. The migration removal from `getPersistentData()` also has to keep using the same key. A test should check three things: entering writes the marker under the constant, leaving reads it back and restores the altar position, and a marker left only in legacy persistent data is still found and cleared.